The member-click handler in the group member screen has small readability problems. A local variable is named `Bundle`, the same as its type, and it casts the adapter item to `GroupListEntity` even though the adapter already returns that type. Tidy these up without changing what the screen does.

Inside `onItemChildClick`, the code fetches the clicked member with an explicit `(GroupListEntity)` cast on `mAdapter.getItem(position)`. When `isSelect` is true, it builds a local named `Bundle` of type `Bundle`, puts the member's user id under "id" and nickname under "name", attaches it to the launching intent, and returns with result code 1021. A variable named like its class shadows the type in that scope and reads confusingly. The cast is probably redundant because `mAdapter` looks parameterised on `GroupListEntity`, so `getItem` should already return that type. I still need to check the adapter's declaration before dropping the cast, or it won't compile.

I'm renaming the local to `bundle` and removing the cast. I'm not restructuring the flow. For example, I'm not switching to `intent.putExtra` calls, because keeping the bundle keeps the edit minimal. The reused intent, its original extras, the keys, and result code 1021 all stay as they are. A check should confirm that the caller still receives id and name under code 1021, and that clicking your own entry in non-select mode still does nothing.